When I open an article, go somewhere else and come back via the back stack, the article page shows an empty body. The title and comments return, but the article text never appears in the new web view. It appears only on the first visit. The article body should show every time the page's view is built again.

Separately, taps on the header above the article body in the detail web view are not reliably handled. This matters most once the page is partly scrolled. A tap on the part of the header still on screen should reach the header. A tap below it should not.

In ArticleDetailFragment, initWebView creates a fresh WebView every time the fragment's view is built. Its WebViewClient, from onPageFinished, sets the flag and then calls showContent, only while isPageLoaded is false. The flag is a field on the fragment and nothing ever resets it. The existing comment even says it is never reset. When the fragment is detached and attached again, as on return from the back stack, the fragment instance survives with isPageLoaded still true. The new web view finishes loading its page, but the body is never injected. That explains the empty body.

I'll reset isPageLoaded at the start of initWebView. The "at most once" guard then holds per web view instead of per fragment, and the comment needs to say so. I could instead move the flag onto the WebViewClient or key it on the view, but the fragment field is already what the callback reads. Resetting it where the view is created is the smallest change that matches the real lifetime. onPageFinished firing twice on the same web view still injects only once.

The test should recreate the view without a new fragment. I'll detach and attach with commitNow, then find the recycler again and scroll to position 1. I'll take the content host's first child as the new web view and assert it is not the same object as the old one. Then I'll drive onPageFinished with its last loaded URL and assert that the last loaded URL now starts with the show_content JavaScript call.

The header is a separate problem. ArticleDetailWebView takes a header view through setHeaderView. A touch on the web view should be passed to the header only when it lands on the part of the header that is still visible after scrolling. Probably the current check ignores the scroll offset, or mixes pixel and dp units, so taps near the boundary go to the wrong place. I need to read how onTouchEvent compares the event's y against the header before changing it.

I'll test this directly instead of through the page. I'll set the xhdpi qualifier so pixels and dp differ by a factor of two, which exposes any unit confusion. The header is a plain View that records each event reaching dispatchTouchEvent, laid out 200 px tall, and the web view is scrolled by 100 px. A down event at y 60 must reach the header, and one at y 120 must not, so exactly one touch is recorded. Using two points on either side of the visible edge pins the boundary rather than just "some touches pass".